The install and choose callbacks in the keyboard's customization screens use names that mislead readers. The font callback parameter is named like a click handler or a plain font name. The animation and sound adapters reuse font-specific names. Parameters that are really list positions are called ids. The names should say what each value is, so the code is easier to follow.

In FontCustomFragment, the DesignFontsAdapter.OnFontInstall callbacks take a String the fragment calls fontName. The interface declares it as doneClick. The install handler stores a flag under "font_" plus that string. That string appears to be a font class name, not a display name. So I am renaming the parameter to fontClassName in onFontInstall and onChosen, both in the interface and in the fragment. I am also updating the comment to say the key is "font_" plus the class name. The key format itself stays the same, so flags already stored still match.

The same cleanup runs through the sibling adapters. AnimationAdapter's OnFontInstall becomes OnAnimationInstall. Its onChosen argument is a position, not an animation id. SoundAdapter's fields get sound-specific names, and the bare -1 sentinels become RecyclerView.NO_POSITION. These are pure renames, so behaviour does not change. There is no new logic to test. A build should confirm every implementer and call site was updated, and any remaining callers still need a look.